The AudioCache error broadcast is inconsistent. In one path the error message travels in the FILE extra and the failing URL is not sent at all. In another path FILE carries the URL. Receivers cannot reliably read either the error text or which download failed. Every error broadcast should carry the message in ERROR_MESSAGE and the source URL in its own clearly named extra.

Two places in AudioCacheService build the "AudioCache.broadcast.ERROR" intent. One already puts errorMessage under ERROR_MESSAGE but puts fromUrL under the "extra.FILE" key. The other, in the download failure branch around the error-message check, puts errorMessage under "extra.FILE" and never attaches the URL. So FILE means "message" in one case and "URL" in the other. A receiver reading ERROR_MESSAGE gets nothing for downloader failures such as an HTTP 404.

I'll make both sites match. The message goes under ERROR_MESSAGE, and fromUrL goes under a new "extra.FROM_URI" key. The value is a URL, not a local file, so reusing FILE would keep the confusion. The generic-error fallback in the else branch stays as it is. Any receivers still reading FILE off error broadcasts probably need updating, and that still needs a look. The existing 404 test asserts on FILE. It should instead check that ERROR_MESSAGE equals "HTTP 404 Not Found" and that FROM_URI equals the requested uri.